In RecorderLifecycle, the public field and constructor parameter that hold the Shortcut are called "recorder". The name misleads anyone reading the class or its callers into thinking a recorder object is held. They should be named after the Shortcut they actually hold.

RecorderLifecycle implements CaptureLifecycle<Shortcut> and stores a Shortcut in a public final field named recorder. start and stop both call publish on it, and getComponent returns it. Nothing in the class treats it as a recorder. The name probably comes from the class name rather than the field's type. I want the field and the constructor parameter both named shortcut, so that this.shortcut = shortcut reads plainly and every use in start, stop and getComponent matches the type.

This is only a rename. I am not changing how start or stop behave; both still publish, as the existing comment in stop notes. Because the field is public, any other code that reads lifecycle.recorder directly has to be updated in the same change, and I still need to search the project for such uses. Beyond compiling, a test only needs to confirm that getComponent returns the Shortcut passed to the constructor and that start calls publish on it.